Tidy the property value accessors in FileInfoUpdateProcessor.setStringValue and FileInfoProcessor.getStringValue. Each branch declares a throwaway local, always named bp whatever the property type, only to call one method on it. That adds noise and a misleading name. Behaviour must stay exactly the same.

Today setStringValue checks the property against IBooleanProperty, IChoiceListProperty, INumericProperty and IStringProperty in turn. It casts to the matching concrete class, stores the result in a local called bp, and calls setCurValue with the parsed value. getStringValue in FileInfoProcessor has the same shape for getCurValue. The bp name suits only the boolean branch, and each local is used once. I plan to put the cast inline in the call. I am keeping the instanceof chain and its order, because reordering or collapsing the branches could change which branch a property that implements more than one interface takes.

Behaviour stays the same, including the unchecked casts from interface to concrete class. A property that implements an interface without being the concrete class still throws ClassCastException. Integer.parseInt and Boolean.parseBoolean still run the same way. The errorMsg fallback in getStringValue stays untouched. A round-trip test per property type would pin this down: set a value, read it back, and check that a malformed number still throws NumberFormatException.